Dealers can't reach their team from the main screen. The bottom bar has home, supplier, settle and mine, and none of them leads to the staff list. Dealers also have no entry from the home page into managing their sub-dealers. Add a team tab that sits between settle and mine, whose page opens the employee list. The home page should also offer a way into dealer management. Tab switching by the indicator event still has to land on the right page now that "mine" moves one position to the right.

Today DealerMainActivity feeds AdapterViewPager a list typed as BaseMvpFragment with four pages: HomeFrag, SupplierMainFrag, SettleStaticManagerFragment and UserCenterFrag. The tab bar lists matching titles and icons, and offscreenPageLimit comes from the adapter's item count. The existing test posts index 3 on "TAG_CHANGE_INDICATOR" and expects the pager to be on page 3, which is currently the user center. The team page I'm adding isn't necessarily an MVP fragment, so the list is widened to BaseFragment. Inserting TeamFrag at index 3 means titles, selected icons and normal icons each need a fourth entry in the same slot. Otherwise the tabs and pages fall out of step. Because the page limit follows itemCount, it rises to 5 on its own, and I only need to fix the comment that says four.

HomeFrag gets its dealer entry through a DealerWidget inflated into contentContainer ahead of a ShopWidget. Both are lateinit and only set when context is non-null. onDestroy releases them, though it would probably throw if initView never assigned them, and that is worth a look.

In the test, the indicator case moves to index 4 so it still targets the last tab, the mine page. A new test should pin three things. Clicking tvDealerManager on HomeFrag starts DealerManagerAct. Clicking the fourth child of navigationBar moves the pager to item 3. Clicking tvEmployee on TeamFrag starts EmployeeListAct. Clicking the navigation bar child directly, rather than posting the event, checks that the tab views line up with the new page order. Reusing the existing opened and page helpers keeps the test consistent with the rest of the file.